In the share-photo screen, saving the poster crashes the app when the banner's first visible item has no laid-out view. The lookup returns null and the id read throws. Saving should skip quietly in that case instead of crashing.

Right now saveViewPhoto casts child 0 of the banner's ViewPager2 to a RecyclerView. It takes its LinearLayoutManager, finds the first visible item position, and calls findViewByPosition. It then calls getId on the result straight away. If the view isn't laid out yet, or the position has been recycled, findViewByPosition returns null and getId throws a NullPointerException. The method's own doc comment already admits this.

The smallest fix is an early return when the found view is null, and a doc comment that now says nothing is saved in that case. I could post the save until after layout or retry it, but that changes timing for callers, and I don't know what the rest of the save flow expects. The other assumptions stay as they are: the child-0 cast and the LinearLayoutManager type. A test should trigger the save before the banner is laid out and check that there is no crash and no saved image.